The wallpaper search result screen no longer compiles. The search-result-click tracking call now uses the analytics SDK's new field names (page, module order, content order, keyword, content type, id and name), and the result bean's page count can be null. Please update the screen so it builds again and keeps reporting click events and stopping pagination correctly.

In WallpaperSearchResultActivity the click handler calls ScSdk.trackSearchResultClick with named arguments pageCode, containerCode, positionCode, searchKeyword, resourceType, resourceId and resourceName. The tracking API probably now expects belong_page, module_order, content_order, key_word, content_type, content_id and content_name. The values stay exactly as they are: annotationPage(), "资源区(1)", the "内容位置($position)" string built from the clamped indexOf, the keyword, "壁纸", the item id and the "壁纸：" name. So this is a rename of the named arguments only. I keep named arguments rather than switching to positional ones, so a later reorder of parameters can't silently misassign values.

The paging check compares pageIndex >= itemBean.pageCount. pageCount is probably nullable now, so I'll use the project's safe() extension from com.syronor.hidesktop.utils. I assume it turns null into 0, but I still need to confirm that. If it does, a missing page count makes the check true and paging stops, which is the conservative outcome. The other stop condition, items.size >= 300, stays the same. Other screens that call trackSearchResultClick or read pageCount probably need the same edits. A test should pin down that a null pageCount sets no-more-data instead of crashing, and that the click event carries the same values under the new keys.